The start menu names its backdrop and header sprites in ways that hide what they are. The full-screen sprite built from the bgleft800 texture is called titleSprite. The one built from shadowleft800 is called titleGlowSprite. The localized header image is called boardSprite. The matchmaking and options screens use the same textures, but each screen names them differently again. I want all three menu screens to use one clear, shared set of names for these sprites so the slide-in and draw code reads the same everywhere. Nothing visible should change.

Right now StartMenu builds four sprites in its constructor. backgroundSprite comes from bg800. titleSprite comes from bgleft800 and titleGlowSprite from shadowleft800. boardSprite gets headerlocalgame, or headerlocalgame_de when Run.germanLocale is exactly 1. None of these is a title or a board. The "glow" is a full-screen shadow layer, and the "board" is the screen's header. Reading draw() is confusing because of this: while slidingIn it queues titleGlowSprite first, then the background, the sparks, boardSprite and the texts. Outside the slide it queues the background, titleSprite, the sparks and boardSprite.

The matchmaking screen calls the same textures bgTertiary, bgPrimary, bgSecondary and profileIcon. The options screen calls them backdropShade and backdropFrame. So the same layer has several different names depending on which file I'm in. I'm settling on one vocabulary across all three. The bgleft800 sprite becomes rightPanel, the shadowleft800 sprite becomes leftPanel, and the header becomes headerSprite. OptionsScreen already uses headerSprite for its header, so the other screens follow it. The bg800 sprite keeps the name backgroundSprite here, because that name already says what it is.

I'm choosing a pure rename over anything structural. Collapsing the three screens' backdrop setup into a shared helper would be tempting, since the 854-height branch is repeated almost verbatim. But that is a larger change, and here it's scaled with 854f/800f while the other two screens write it as 1.0675f. A rename leaves every value, every draw order and the germanLocale branch exactly as they are, so there is no behavioural risk. I'm also rewriting the comments that mention the old names. That covers the field Javadoc, the note in update() that the right panel isn't moved because draw() leaves it out while sliding, the note in draw() about ordering, and the constructor comment about the alternate header sprite.

The part that needs care is visibility. titleSprite and titleGlowSprite are public static, and so are bgPrimary, bgSecondary, profileIcon and ladderIcon in the matchmaking screen. Other classes probably reach into them, perhaps for transitions between menus that hand the backdrop along. I need to search the project for every reference to StartMenu.titleSprite, StartMenu.titleGlowSprite and the old MatchmakingScreen and OptionsScreen public names, and update them at the same time. Otherwise the build breaks. boardSprite is private, so it only matters inside this file.

For edge cases, the behaviour to preserve is specific. On a screen exactly 854 high, the background and both panels shift to x = -16 and scale by 854/800. Any other height leaves them at the origin, unscaled. The header sits at 70 × deviceResolutionFactor horizontally and at offs × deviceResolutionFactor vertically, with offs starting at 10. While sliding, the background, leftPanel and the header advance by elapsedMS × slideSpeed each update, and rightPanel does not. A germanLocale of 1 picks the _de header, and any other value picks the default.

A test can't see names, so it should pin down behaviour that the rename must not disturb. After construction and layoutElements(), the sprites that now carry the new names should hold the bgleft800, shadowleft800 and correct header textures for both locale values, including a locale value that is neither 0 nor 1. The 854-height case should check the -16 offset and scales on all three backdrop sprites. During a slide, draw() should queue leftPanel before the background and never queue rightPanel. In the normal view it should queue the background, then rightPanel, then the header.